Styled text in the app is built through several different helpers depending on where you look: some screens call `SpanUtils.getBuilder(...)`, others `SpanUtils.from(...)`, others `Spans.of(...)`. Each has its own method names for the same things (size, colour, bold). This makes the code hard to read and change, and keeps duplicate helpers alive. The personal "add bank card" screen should build its labels and hints through the same single span builder the rest of the app is moving to. The hints, sizes, colours and bold text must look exactly as they do today.

This activity builds every styled string by calling `SpanUtils.getBuilder` with a literal. The strings are the banner "请绑定联系人的银行卡", the right-hand hints for bank, cardholder name, ID number, card number and phone, and the bold "温馨提示：" notice. Each chain then calls `setTextSize`, `setForegroundColor`, sometimes `setBold`, and ends with `create()`. Sizes come from `integer()` or `resInteger()` on integer resources, and colours from `resColor()` or `colorValue()`. None of that styling needs to change. Only the entry point does.

The underlying problem is not this screen. The project has grown several span helpers with overlapping jobs and different vocabularies. Other places use `SpanUtils.from(...).textSize(...).textColor(...).build()`, or `Spans.of(...).setColor(...).setSize(...)`. I want one type, `SpanBuilder`, to be the only entry point. That lets the older helpers go once nothing refers to them, though I still need to check that nothing else does.

I could rewrite every chain to the builder's own core names, `textSize`, `textColor` and `bold`. That touches every styling line in many files and makes a purely mechanical migration much harder to review. Instead, I give `SpanBuilder` static factories that delegate to the existing `KeyboardResizer.from`, plus thin alias methods such as `setTextSize`, `setForegroundColor` and `setBold`. Those aliases forward to the core methods. Each call site then changes only its first token: the import becomes `gaia.util.SpanBuilder` and `SpanUtils.getBuilder(` becomes `SpanBuilder.from(`. Every styling call stays as it is.

The terminal call needs care. Here the chains end in `create()`, while elsewhere they end in `build()`. I have to confirm that `SpanBuilder` offers a `create()` that returns the same kind of CharSequence the text and hint properties accept; if not, I add one alongside the other aliases. Null handling also needs a look. `KeyboardResizer.from` turns null or empty input into an empty string, and I should check that `SpanUtils.getBuilder` behaved the same. For this screen it does not matter, because every input is a non-empty literal. Finally, I need to confirm that the alias methods apply spans to the same range as the old helper's methods did. Otherwise a hint could come out styled differently.

The same swap has to happen in the other callers: `PersonalInfoActivity`'s avatar title, `MapViewActivity`'s suggestion rows, `GoodDetailActivity`'s delivery and tab labels, and `SuccessListAdapter`'s empty text. `SuccessListAdapter` moves from `Spans.of` and needs `of`, `append` with a drawable, `setColor` and `setSize` on the builder. Any remaining references to the old helpers in files I have not touched yet still need a search.

A test should check that the text produced for one of these hints carries a size span and a foreground-colour span over the whole string, with the values taken from the resources. It should also check that the "温馨提示：" notice additionally carries a bold style span. Beyond that, a compile-time check that no `SpanUtils` import remains in this activity is the main guard against a half-finished migration.